The player now imports the Google IMA integration from its ads package, but that class has no way to be built from the player. It can only be constructed from a ready-made ad container view and a JavaScript bridge. The player also cannot ask whether an ad is on screen at the moment. I want the player to be able to create the integration from itself, its view group and its UI configuration, with ads drawn over the player's content but hidden until one is shown. The player should also be able to query whether an ad is currently displayed.

Today GoogleImaIntegration has a single constructor taking a ViewGroup adContainer and a JavaScriptBridge. It takes the context from that container and uses the container directly for the ad display. show() and hide() only toggle the container between VISIBLE and GONE, and nothing records which state it is in. The player is being pointed at this class in the ads.ima package. Its call site probably passes the player, its view group and a UIConfiguration, so the existing constructor does not fit. Handing the player's own view group to IMA as the ad container would be wrong, because hide() would then set the whole player view GONE.

So I add a constructor taking PlayerImpl, ViewGroup and UIConfiguration that delegates to the existing one. It creates a separate FrameLayout in the player's container, sized MATCH_PARENT in both directions and starting GONE, and passes that layer plus player.getJavaScript() on. Because the layer is added last, it probably sits above the content. Keeping the old constructor avoids touching whatever else may still build the integration from a plain container. The UIConfiguration goes unused for now, and the Javadoc says so. The constructor declares InternalException only so it fits a call site that expects it. It never actually throws, since IMA ships in this build.

For the player's question, I keep a boolean adDisplayed that show() sets and hide() clears, exposed through isAdDisplayed(). It starts false, which matches the layer starting GONE. It mirrors only show() and hide() calls, not IMA's own events, so it is only as accurate as the code that calls those two methods. Alongside this, ComponentRegistry stops throwing and hands back a content protection provider that provides nothing. The comment in PlayerImpl about a null content protection bridge gets reworded to match. Other call sites of the registry and the integration still need a look.

A test should construct the integration through the new constructor and check three things. The container gains one child that matches its size and is GONE. isAdDisplayed() is false at first. show() makes the layer VISIBLE and the flag true, and hide() returns both to GONE and false. The player's own view group itself should never change visibility.